The file uploader, like other classes in the BLE framework, logs through an unclear helper, `t6.e_2.a`, instead of the standard Timber logger the project can plant trees for. Its messages are therefore hard to find and filter in a consistent way. The uploader's upload-progress, interruption and stop-listening messages should go through Timber at the same log levels as today.

Today fileUploader imports `t6.e_2` and writes every message through `e_2.a.d(...)`. That covers the per-chunk "Sending data" line in the write_ble action callback, the two "Send File Interrupted" messages and "!!!stopListening()". The `e_2.a` form looks like a thin wrapper around Timber's static API. Keeping that indirection makes the logging unclear and out of step with a common Timber setup. The related classes (fileDownloader, the mesh controllers, the battery fragment) need the same treatment so the logging stays uniform.

I'll swap the import for `timber.log.Timber` and call `Timber.d` directly. Every call keeps its debug level and its exact message text. I'm not adding a local wrapper or a tag helper, because that would just recreate the indirection. Control flow is untouched: the timer cancel and purge, `iStream!!.close()`, the popup and the unsubscribe all still run in the same order. A test should check that these messages appear under Timber with an expected tree planted. It should also check that stopListening still clears `isListeningToSync`. I still need to check that Timber is a declared dependency and that some tree gets planted at startup; otherwise the output is silently dropped.